The SDK's logging helper in com.solnetor.hpr.speechsdk.recognition is still called Logger. That generic name is easy to confuse with other logger classes a host app or the JDK provides, which probably makes imports and searches error-prone. The SDK is moving to a more specific logging class name, so every caller has to follow, including the preference store's error paths. The goal is that no code still refers to the old name, and that nothing else changes: the same tags, the same messages and the same swallowed exceptions.

PreferenceSettings implements PrefStore by wrapping each SharedPreferences read or write in a try/catch. On failure it logs through Logger.errorThrowable with the tag "SettingsImpl" and then returns the default or carries on. The getters are getBoolean, getString and getStringSet, which copies the set into a new HashSet. The writers are the setSetting overloads and removeSetting, which call editor.commit(). Nothing here is broken functionally. The only reason to touch the file is that the logging class is being renamed SDK-wide, and these seven call sites still use the old name.

I want a pure rename here. Each call becomes SpeechLog.errorThrowable, and the tag string, the message text and the exception argument stay exactly as they are. That includes the "setSetting(key, value)" messages, which for the string overload log the value after NUL stripping, as the existing comment notes. I won't take the chance to rename the "SettingsImpl" tag to match the class name. That would change log output that someone may filter on, and it is a separate decision. Keeping the old Logger as a deprecated alias is another option I could take. But since every call site across the JNI wrappers, NetworkState and SpeechModule is moving at once, an alias would only leave two names for one thing.

The same sweep also has to cover the other files. The Icw, Ivw, Aitalk and Aisound wrappers need their imports and their error/errorThrowable calls updated. SpeechModule also switches from Params to ParamMap. This file probably sits in the same package as the logger, so it may not need an import change, but I should check. The main check is that the project compiles and that a search for the old Logger identifier comes up empty. A small test that forces the preference store to throw should confirm that the defaults are still returned and that the logged tag is still "SettingsImpl".